The blood pressure BLE service misbehaves in several lifecycle and scanning situations. It can crash when it shuts down if the bonding receiver was never registered or was already unregistered. It can also crash when it re-evaluates scanning on a device with no Bluetooth adapter. It reports that it is scanning even when starting a scan failed or never happened. Stale work posted to its handler can survive a scan-mode change, and reconnecting can leak earlier GATT connections. The service should shut down cleanly, report scan state accurately and not accumulate GATT clients.

Shutdown calls stopScan() and close(), then unregisters mBondingBroadcastReceiver and mBleServiceReceiver. The bonding receiver is probably registered only on some paths, such as during a bond attempt, so unregistering it unconditionally throws IllegalArgumentException. That aborts the rest of the teardown, including unregistering mBleServiceReceiver and shutting down mPeriodicScanningScheduler. Keeping track of whether it was registered is an option, but a small try/catch around that one call is sufficient and doesn't depend on every registration path being right. I'm leaving mBleServiceReceiver's unregister as it is.

In the scan-mode method, the scheduler is shut down, but callbacks already posted to mHandler may still run and restart scans in the wrong mode. I'll clear them with removeCallbacksAndMessages(null) before deciding what to do. The condition also calls mBluetoothAdapter.isEnabled() without a null check, so it gets one. The bigger issue is mIsScanning: after the try/catch it is set to true unconditionally. That overwrites the false set in the catch, and it also claims a scan is running when no branch started one. I'll set it only where a scan actually starts. That means after startScan on the LE scanner path, and from the boolean that startLeScan returns on the legacy path. Removing the trailing assignment lets the catch's false stick.

When connecting, connectGatt is called with autoConnect true and the result replaces mBluetoothGatt, so the earlier BluetoothGatt is never closed. Android limits client interfaces, so leaked GATT objects eventually make connects fail. I'll close the existing mBluetoothGatt before creating the new one. Tests should check that shutdown without a prior bond registration completes and still unregisters the service receiver. They should also check that mIsScanning stays false when startLeScan returns false or an exception fires, that a null adapter doesn't throw, and that repeated connect calls close the previous GATT.